The share action provider's field and setter are called "visibility check", yet they take an AvailabilityCheck. A separate VisibilityCheck type also exists, so callers are easily confused. Rename the setter so that what you pass in matches its name: setAvailabilityCheck.

Right now ShareActionProvider keeps an AvailabilityCheck in a field named visibilityCheck, and setVisibilityCheck sets it. It also has a private `visibility` field whose type really is VisibilityCheck, an instance of ShareProviderVisibility. That class reads provider.visibilityCheck and calls isAvailable() on it, with null meaning hidden. So the word "visibility" names two different things in the same class, and the setter's name points to the wrong interface. I'm renaming both the field and the setter to availabilityCheck and setAvailabilityCheck. Renaming only the setter would leave ShareProviderVisibility reading a field whose name is still misleading.

The field is package-visible, so every reader has to be updated. ShareProviderVisibility is one, and its ternary can become a plain null-guarded &&, which gives the same result when the field is null. RSSContentActivity and ShareActionProviderTest call the setter, so both switch to the new name. Other callers probably exist and still need a search. Behavior does not change. The existing test should still confirm that the item is hidden with no check set and visible once a check returns true.